In RoomStateControlLayout, the inertial-scroll helper `calculateScroller` names its speed parameter `xVelocity`. The same value also drives vertical flings when `mode` is non-zero. Anyone reading the vertical branch is told a horizontal speed is in use, which hides what the code does. The parameter name should describe a speed along whichever axis the mode selects, and fling behaviour must not change.

`calculateScroller(float, int)` takes one velocity and a mode. When mode is 0 it calls `horScroller.fling` with that velocity, negated, as the x component. Otherwise it calls `verScroller.fling` with the same value as the y component. In both cases the positive and negative branches set the min/max bounds from that value together with `mScrollX` or `mScrollY`. Because the parameter is called `xVelocity`, the vertical branch reads as a mistake, as if it were feeding horizontal speed into the vertical scroller. In fact the caller probably passes whichever component matches the mode. I'll rename the parameter to the axis-neutral `velocity` and update every use in both branches, so the signature and the method comment ("mode为0时水平惯性滚动，否则竖直惯性滚动") describe the same thing.

I could split the method into separate horizontal and vertical versions, but that would touch the callers and go beyond a naming cleanup. The rename keeps the signature's types and arity, so callers need no edits. The unused local `end` in the vertical negative branch stays as it is. All casts, signs and bounds must stay exactly the same. A test should confirm that flings with positive and negative velocity, in both modes, produce the same scroller final positions as before.